The orderflow panel no longer builds against the current API models. Several fields it reads have been renamed: customer summaries, order summaries, the plan overview and POS payment methods now expose their values under different names. Because of this, the customers list stats line, the order row header with turn number and total, the current-plan card and the payment-method picker all break. The panel should compile again and show the same information as before: order count, average ticket, last order date, turn number, status, total, plan name, tagline, monthly price, and which payment method is selected.

The panel content reads model fields directly. The customer row builds its stats line from `summary.orderCount`, `summary.averageTicket` and `summary.lastOrderAt`. The order row header formats `R.string.order_turn` with `summary.number` and shows `MoneyFormat.format(summary.total)`. The plan card takes `overview.name`, `overview.description` and `overview.price`. The payment-method picker compares `method.name` against `selected.name`. The models these come from probably live with the other network models under the core generated models package, and their field names have moved on. So every one of these reads is now a compile error and not a runtime fault.

The fix is a straight rename at each read site, keeping the meaning the same. The count becomes `orders` and the average becomes `avgTicket`, while `lastOrderAt` keeps its name. The turn is `turnNumber` and the total is `totalAmount`. The plan's name is `planName`, its descriptive line is `tagline`, and its price is `priceMonthly`. A payment method is identified by `label`. I could add accessor shims on the models that keep the old names. But the models are probably regenerated from the API spec, so hand edits there would be overwritten. The consumer is the right place to follow the new names.

The null handling has to stay exactly as it is. When `planName` is null the card still falls back to `R.string.plan_none`. When the price is null it still takes the branch that skips the price group. The replace-group keys stay untouched, so the composition structure doesn't shift. In the picker, a null `selected` still compares against null, so nothing is highlighted. I'm not sure `label` is as unique per method as `name` was. If two methods share a label, both would show as selected. That needs a look at the model, but the comparison logic itself is unchanged.

One more thing fails to type-check in the column builder further down. The local `unit` is declared as `UnitValue` but is assigned `UnitValue.instance`, which is probably a `kotlin.Unit`. I'll declare it as `kotlin.Unit` so the assignment type-checks, without changing how the value is used.

Other screens probably read the same models. The inventory dialog builds `StockMoveRequest` from `InventoryItem` fields, and the team screen has its own labels. Those consumers need the same sweep for renamed fields. I also want to check whether any string resources, such as `customers_row_stats` or `order_turn`, assume argument types that changed with the rename. For example, if `orders` or `turnNumber` changed from an int to something else, the format specifiers would need updating.

A test should render a customer row from a summary with known `orders`, `avgTicket` and `lastOrderAt` and assert the formatted stats text. It should render an order row and check that the turn number and formatted total appear. It should cover the plan card with and without `planName` and `priceMonthly`, confirming the `plan_none` fallback and that the price is left out. For the picker, it should check that exactly the method whose `label` matches the selection is marked selected, and that none is marked when the selection is null.